The listener classes wired up in the game screen have names that do not match what they do. The new-game dialog's cancel button uses a "reset" listener. The resume button uses a "new game" listener. The refresh and info buttons use generic "game button" and "board" listeners. This makes the wiring hard to read and easy to break, so each listener should be named for the control it serves.

In GameActivity the new-game dialog's cancel button gets a ResetDialogListener. The resume dialog's resume button gets a NewGameDialogListener, which is the reverse of what it does. At the end of the board setup, refreshButton gets a GameButtonClickListener and infoButton gets a BoardClickListener. The comment in the info listener even claims any board tap opens the info dialog, but it is only attached to the info button. Nothing here is behaviourally wrong. The problem is that the names point the reader at the wrong control.

I am renaming rather than merging the listeners into one switch on the clicked view. Each class is already a small per-control handler holding the activity, and renaming keeps behaviour identical. The renames are CancelDialogListener, ResumeDialogListener, RefreshClickListener and InfoClickListener. Each class file moves to its new name with its constructor renamed to match, and the info listener's comment is corrected to say it serves the info button and ignores the view argument. The same mismatch shows up in OptionsActivity, MainActivity and LeaderBoardActivity, so those get the same treatment. I still need to grep for any other references to the old class names so the build doesn't break. There is no logic to test beyond a compile. If anything, a UI check should pin down that resume still resumes, cancel still cancels, and refresh and info still trigger their actions.